Setting new members on the group member adapter clears and refills the shared member list in place. A filter or other reader that is iterating that list at the same time can see it half-cleared or throw a concurrent-modification error. Updating members should never disturb such a reader.

Right now the setter for members calls `allMembers.clear()` followed by `allMembers.addAll(members)`, and then passes `allMembers` to `applyFilteredMembers`. That mutates the same list object that any earlier filtering pass may still be reading. Such a pass could run on another thread, or could still hold the reference from a search query. During that window the reader sees an empty or partial list, or gets a ConcurrentModificationException. The cause is mutation in place of a shared reference.

I'll build a fresh `ArrayList` copy of `members` and assign it to the field, and mark the field `volatile` so other threads see the new reference. A reader holding the old list keeps a stable snapshot. Copying also keeps the adapter from aliasing the caller's list. Wrapping each access in synchronization would work too, but it is heavier and would touch every reader. `displayMembers` is left as is; whether it needs the same treatment still needs a look. A test should update members while a filter iterates and check that no exception is thrown and that the displayed result matches either the old set or the new set.